Two problems in the Graphics helpers. First, tinting an ImageView or a TextView's compound drawables sometimes has no visible effect, because the helpers put back the original drawable rather than the tinted result. Second, fitting a frame onto a canvas only checks whether the frame is wider than it is tall, ignoring the canvas's own shape. On a non-square canvas a frame can therefore end up overflowing one side, or not filling the side it should. Tinting should always show, and fitting should keep the whole frame inside any canvas while preserving its aspect ratio.

`tintImageView` reads the drawable, calls `tintDrawable` on it, throws the return value away and sets the original drawable back on the view. `tintTextViewDrawables` (or whatever the compound-drawable helper is named) does the same for each of the four slots. `tintDrawable` returns a Drawable, so it probably wraps or mutates into a new instance. When that instance is not the same object, the tint is lost. The fix is to assign the result back: into the local in the ImageView case, and into the array slot for each non-null compound drawable. The null checks stay, so empty slots are still set back as null. I should look at other callers of `tintDrawable` elsewhere in the project for the same mistake.

The fitting code decides between width-bound and height-bound scaling with `scaledWidth > scaledHeight`. That is only correct when the canvas is square. The real question is which aspect ratio is larger: the frame's or the canvas's. I compare `scaledWidth * canvasHeight` against `scaledHeight * canvasWidth` instead of dividing. That avoids division by zero when a height is zero, and it keeps everything in float. I apply it in two places: the shrink branch, which still also requires `scaledWidth > canvasWidth`, and the grow branch that computes `fitScale` from `canvasWidth / scaledWidth`. The overflow guard on the gap between canvas and frame stays where it is.

Edge cases. For a square canvas the new test reduces to the old one, so the 200x100 on 100x100 example in the comment still gives 100x50, and I only adjust the comment wording. When the two ratios are equal the comparison is false and the height-bound path runs. Height-bound and width-bound give the same result in that case, so the tie is harmless. A tall, narrow canvas is where the old code broke: an 80x100 frame on a 40x200 canvas was treated as height-bound and would come out wider than 40. The new test sends it down the width path.

Tests should check that the drawable set on an ImageView is the tinted instance, and likewise for each compound drawable slot, with nulls preserved. For fitting, they should cover a square canvas for regression, plus wide and tall non-square canvases in both the shrink and grow directions. They should assert that the result fits within the canvas and touches one edge.